The fragment base class builds its fragment context wrappers by directly constructing the nested wrapper class inside ViewComponentManager. That ties the fragment to a view-level manager's internals. Fragments should get their wrapper through the fragment component manager instead, so wrapper creation is owned and changed in one place.

Right now HiltFragment creates its context wrapper in two spots. One is onGetLayoutInflater, where the inflater context is wrapped so inflated views see the fragment and not the raw activity. The other is initContextWrapper, which lazily wraps super.getContext() when contextWrapper is still null. Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly. That reaches into the view component manager from fragment code just to build a fragment-scoped object, and it leaves the fragment depending on that nested class's constructor. Routing both call sites through a static factory on FragmentComponentManager, createContextWrapper(context, fragment), moves the dependency into the manager the fragment already uses. The ViewComponentManager import can then go. The factory probably still returns the same wrapper type for now, so behaviour should not change.

The factory has to exist in FragmentComponentManager and accept both a LayoutInflater and a plain Context as its first argument. The inflater overload probably unwraps inflater.getContext(), so that method needs a check. A test should confirm that views inflated by the fragment, and getContext() after initContextWrapper, still resolve to a wrapper that carries the fragment.